The notification detail slots call text and icon through helper classes whose names are unclear: E2.b draws the "Notification Detail" title, and F1_2.a draws the "Back" and "Hide this app" icons. Readers cannot tell what these calls render or which library they belong to, and the same pattern shows up in other screens. These slots should call the Material 3 Text and Icon composables directly, with the same arguments, so the code reads plainly and what appears on screen stays exactly the same.

In DetailSlots, each lambda case checks the changed flags. If the value masked with 3 is 2 and the composer can skip, it calls skipToGroupEnd. Otherwise it emits the content. The title goes through E2.b. The "Back" icon, built from RecorderScreens.getAutoMirroredArrowBack(), and the cached hide-source icon both go through F1_2.a. Their argument lists look exactly like TextKt.Text, which ends with composer, 6, 0, 131070, and IconKt.Icon, which ends with composer, 48, 12. So E2 and F1_2 are probably just the Material 3 entry points under names nobody can read.

I'm swapping the call targets one for one and leaving every argument alone. The trailing integers are Compose's changed and default masks. If I reorder or drop any of them, parameters would quietly switch to defaults or skip the wrong way. I could wrap the calls in a local helper, but that would only add another unclear name. The I.E2 and I.F1_2 imports get replaced by androidx.compose.material3.IconKt and TextKt. The skip logic and the lazy caching of the hide icon in NotificationUiHelpers.hideSourceIcon stay as they are.

The same renaming has to happen in ActionButtonLabel, ToolbarActionLambda and SingletonLabels. Any other users of E2 or F1_2 still need a check before those classes could be dropped. A UI test should confirm that the title text and the "Back" and "Hide this app" content descriptions still appear. It should also confirm that recomposition still skips when the flags say nothing changed.